The ban hammer's jail has several problems. Jailing someone who is already in the cell overwrites their saved inventory and return point with the empty cell state, so they lose their items and end up back in the cell on release. Releasing an offline prisoner early drops their record, so they rejoin still stuck in the cell without their things. The cell is built in the admin's dimension, not the prisoner's. Time served may not persist across restarts. Prisoners should always get their items and position back, and the cell should exist where they are.

Right now the jail action calls buildJailCell with the admin's level `sl`, creates a fresh JailEntry from the victim's current position and dimension, copies the inventory into it and clears it. If the victim is already jailed, their current position is the cell and their inventory is already empty, so the new entry records exactly that and the real saved inventory and original position are lost. My fix is to look up any existing entry by UUID first. If there is one, I carry over prevX, prevY, prevZ, prevDim and savedInventory, and only the reason and duration are refreshed. If there is none, I copy the inventory as before. The cell goes into `victim.m_284548_()` so a prisoner in the Nether lands on a floor that is actually there.

Early release currently calls releasePlayerFromJail only when the victim is online, but it removes the entry in every case. An offline prisoner keeps being held in the cell with nothing to restore from. Rather than add a separate pending-release mechanism, I remove the entry only when the player is online. When they are offline I set remainingSeconds to 0, so the existing countdown should release them on their next tick after they join. I still need to confirm that the tick path treats zero as served and restores the inventory, position and game mode through the same release routine.

The per-second countdown decrements remainingSeconds but never calls m_77762_, so a restart can throw away time served. I mark the data dirty there too. Tests should cover three cases. A re-jail followed by release puts the player at the original spot with their knife in slot 0. An offline release followed by a rejoin and a few ticks frees them in survival with their items. Jailing a player in the Nether puts them at JAIL_POS with a solid block under it in their own level.